When a restore runs for a backup in slots B1 to B5, the start and completion messages name a copy number that often differs from the copy actually being read. The restore routine is also handed that same previous-slot number, while the folder it copies from is built from the selected copy. Users see one copy announced and another one restored. The messages and the restore routine should all refer to the copy the user chose to restore.

Today the restore code in B1 builds every backup folder path from m_iBackup, but three other spots use getPreviousBackup(bb). These are the start message (translation 121), the completion message (translation 26), and the backup number passed to CL_FileRestoreCopy1.copyDirectoryRestoreAll. getPreviousBackup steps one slot back from bb.getCurrent(), wrapping to bb.getTotal() when current is 1. With a total of 5, current 3 gives 2. Unless the user happens to pick exactly that slot, the announced copy and the number handed to the copy routine disagree with the directory actually read. The B2 to B5 classes repeat the same pattern, and some carry comments noting the mismatch.

The fix is to use m_iBackup in all three places, so the messages and the copy call follow the same number as the paths. I could instead make the paths follow getPreviousBackup, but m_iBackup is the copy the user selected, so the paths are correct and the rest is wrong. The comments that describe the split are now untrue. I'll update the completion-message comment and drop the sentence in getPreviousBackup's comment. That method may now be unused here; I'll leave it but check whether anything else calls it. The same edit goes into B2, B3, B4 and B5.

A test should restore a copy other than current minus one. Current 1 with total 5 is the wrap case. It should check that both messages read m_iBackup followed by an underscore and the name with spaces replaced, and that copyDirectoryRestoreAll receives m_iBackup.